The weather items, the feels-like label among them, still talk to their host through the old interface. They use the model lifecycle hooks, a `view()` function, and `host()` for the model, resources, multiply color and alpha. That interface is being replaced by the inspector-based one, so these items must move over to it, or they stop fitting the shared base class and stop following inspector styling.

Right now FeelsLikeItem overrides computeModel, dispose, postComputeModel and updateModel, and exposes its label through `view()`. In updateModel it reads `host().model.weather`. When `have` is false it hides the label and keeps the old text. It builds the label from `host().resources` and takes its tint from `host().multColor` and `host().alpha`. The base WeatherItem contract is moving to view-oriented hooks: createView, disposeView, applyStyle, updateView and a `view` property. Host state now comes from `inspector`, through `momentModel`, `smallFontStyle`, `textColor` and `textAlpha`. The sibling Humidity, Location, MoonPhase and Pressure items are converting the same way.

I'll map the hooks one to one and keep the behavior as it is. The label is still created lazily and left-aligned, it is still hidden with its stale text kept when there is no weather, and colors are still reapplied after each update. Keeping a `host()` adapter would hide the mismatch, so a straight rename is cleaner. A test should check the visibility toggle, the formatted feels-like text, and that the label picks up the inspector's color and alpha.